SingleSignatureCall, which signs one image resource, is written against the unclear types f.bg.f_2 and f.dz and calls the overloaded methods a(...). From a call site it is hard to tell which a(...) delivers a value and which reports an error. I want it written against RxJava's Observable.OnSubscribe and Subscriber, as its sibling call classes are, with its results and errors unchanged.

Right now emitSignature wraps the single resource in a list and passes it to signatureApi.signResources. It then calls subscriber.a(signature) on a non-null result, subscriber.a(new IOException("网络出错")) on null, and subscriber.a(e) when an IOException or JSONException is thrown. Whether a value or an error goes out depends only on which a(...) overload the argument type picks. I am porting the same classes in this package (SignatureListCall, the upload calls) at the same time, so the plain approach is the same here. The class implements Observable.OnSubscribe, the raw call(Object) casts to Subscriber<? super ImageSignature>, the value path uses onNext, and the two error paths use onError. I am keeping the raw call(Object) signature so the class lines up with the others.

This class never called s_() on success, so it gets no onCompleted either. Whether downstream expects a completion signal is worth a separate look, and I am not changing that behaviour in this pass. The ImageRepository code that builds this OnSubscribe probably needs to move to rx.Observable too, and that still needs checking. A test should cover three cases: a non-null signature reaches onNext unchanged, a null result gives onError with an IOException carrying "网络出错", and a thrown JSONException reaches onError as the same instance.